The `route` method on `WeexModule` is meant to be callable from Weex JavaScript, but it is tagged with an annotation of unclear type instead of Weex's own method annotation. JS pages probably cannot reach it. It should be exposed the standard Weex way so routing from JS works.

Right now `route(String url, JSCallback callback)` carries `@bsd(a = true)`, imported from `unnamed.bsd`. That name tells me nothing, and I can't rely on Weex's module registration recognising it. Weex discovers callable module methods through `com.taobao.weex.annotation.JSMethod`, so I am switching both the import and the annotation to that type. Adding a second annotation, or leaving `bsd` in place next to it, would only keep the unclear type around. The method body, the logging, and the `Router` registrations in the static block stay as they are.

I am carrying the `a = true` argument over unchanged. I still need to check that `JSMethod` actually declares an attribute by that name and what it controls, or this won't compile. Only this file changes, so usages of `bsd` elsewhere may need the same treatment. A test should register the module and confirm that a JS call to `route` reaches the method.